MultiSearchResult still depends on Kotlin synthetic view properties for its layout, fragment_multi_search_result, and still imports Home and AppUtils from their old packages. Those classes now live in the shared shoppercore module. The fragment should compile without the synthetics plugin, use the relocated classes, and keep reaching its results RecyclerView exactly as it does today.

Right now the fragment imports the kotlinx.android.synthetic accessor for fragment_multi_search_result and uses rvResults as if it were a field. It also imports com.velrivik.shopper.ui.activity.Home and com.velrivik.shopper.utils.AppUtils. Both classes are moving to com.ixtatro.shoppercore, so these imports have to switch too. Once the synthetics plugin is dropped, the rvResults reference stops resolving. I'll follow the pattern the other fragments in this sweep use: a private extension property on Fragment, placed at the bottom of the file, that calls view!!.findViewById with com.velrivik.shopper.R.id.rvResults and returns it as a RecyclerView. The call sites stay the same.

I'm choosing this over view binding because it keeps the edit small and mechanical, matching HomeStoreFragment, CartFragment and the others. There is one difference. Synthetics cached the lookup, and this property runs findViewById each time. It also throws if it is read before onCreateView or after the view is destroyed, so any late access to rvResults probably needs a check. A test should confirm that the results list still binds and scrolls once a search returns.